SwipeHandler still has bare magic numbers that hide what they mean. The manufacturer/API check compares against a raw 14, and the special-environment command signals are hard-coded as 32767 and -32768, with only a comment to explain them. I want both rewritten so they read as named platform and language limits. Behaviour must not change at all.

In the max-value check, SwipeHandler sets max = 1000 for a list of manufacturers, or when `android >= 14`. API level 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs an android.os.Build import. In the special-environment setup, `_env.defaultCommandSignal` and `_env.otherCommandSignal` get 32767 and -32768, and a comment has to explain that these are the short bounds. Short.MAX_VALUE and Short.MIN_VALUE say that directly, so the comment can go. The interface parameter renames to `event` belong to the same cleanup.

I'm leaving `android` as a local variable rather than switching to reading Build.VERSION.SDK_INT inline. Where `android` gets its value still needs a look, and changing that source could alter behaviour. The constants give exactly the same values, so a test only needs to pin down that the API check still sets max to 1000 at API 14 but not at API 13, and that the command signals still equal 32767 and -32768.